The navigation argument class for the add-habit screen implements an interface with an unclear name, `C_2`, and overrides methods called `a()` and `b()`. Nobody can tell from the code that these produce the argument bundle and the action id. The class should read as a plain implementation of the AndroidX navigation directions contract, with the same behaviour, so callers and reviewers can follow it.

Today AddHabitArgs implements `C_2`. Its `a()` builds a Bundle from the `habitInfo` and `sampleInfo` entries in `arguments`, and its `b()` returns `R.id.add_habit`. `hashCode()` and `toString()` both call `b()`. The surrounding project is already moving to the real library names; the page code uses `NavHostFragment.findNavController` and the `kotlin.*` classes. So I switch the class to implement `androidx.navigation.NavDirections` and rename the overrides to `getArguments()` and `getActionId()`, which are the names that interface declares. I do not add a wrapper or adapter over `C_2`, because that would keep the unclear name alive and add a layer for nothing. The bodies stay as they are: the bundle logic and the returned id do not change. The two internal callers, `hashCode()` and `toString()`, have to use `getActionId()`. The comment above `hashCode()` still says `b()` and should be updated to match.

Anything else that calls `a()` or `b()` on this class, or that takes a `C_2`, probably needs updating too. The sibling classes CardDetailArgs and HabitDetailArgs likely need the same rename, and that still needs a look. A test should pin down three things. First, `getActionId()` returns `R.id.add_habit`. Second, the bundle still holds both keys, with null for any key never set. Third, `toString()` and `hashCode()` come out the same as before for equal arguments.